The photo browse screen asks for storage permission before downloading a picture, but it reaches the permission helper through an unclear short type name and method. That is hard to read and does not match the permissions library the project builds against. It should use that library's own RxPermissions class and request call, and the download behaviour should stay the same.

Today the activity holds a field of type e.l.a.b_2 and builds it with this in initView. On picture_down it calls .l(WRITE_EXTERNAL_STORAGE), composes bindToLifecycle() and passes the boolean to downloadCurrentPicture. The helper's real identity is unclear from these names. The WebviewActivity camera path and QRCodePlugin use the same pattern and are moving to com.tbruyelle.rxpermissions2.RxPermissions and request(). I'll do the same here so the call sites agree and resolve against the published library.

I'll write the fully qualified name rather than add an import. That matches the other call sites and keeps the edit small. The flow itself stays the same: request emits a granted flag, and it still goes straight to downloadCurrentPicture under the lifecycle binding. I still need to check two things. First, that BaseActivity is a FragmentActivity, since RxPermissions is probably built on one. Second, that the rxpermissions2 dependency is declared in the build. A test should show that granting the permission downloads the picture, denying it passes false, and closing the activity disposes the subscription.